The Robolectric start harness claims to start the app as a phone would, but it builds AppActivity directly instead of whatever activity the manifest names as the launcher. If the manifest's launcher entry changes or is wrong, the harness still passes. A separate test checks the launcher name on its own to cover this. The harness should launch the manifest's launcher activity. Its log should also say which application and launcher activity actually ran, so a run shows what started.

Right now launch() creates the manifest's content providers and then calls Robolectric.buildActivity(AppActivity.class).setup(). That hardcodes the activity class. JobsTest.activityStartsEveryNetwork makes up for this by checking that the launch intent's component is AppActivity before it calls Start.launch(). I want the harness to follow the path a phone takes. It should ask the package manager for getLaunchIntentForPackage(app.getPackageName()), load the class named in the intent's component, and build that activity with the launcher intent. Passing the intent matters because the activity then sees the real launch intent, with its action and category, and not a bare one. With that in place the assertion in JobsTest is redundant, so I'll drop it along with its Application lookup.

launch() still returns AppActivity, so I cast the built activity to it. If the manifest ever names a different launcher, the cast fails with a ClassCastException, which is an acceptable loud failure. If the package has no launch intent, launcher is null and calling getComponent() throws a NullPointerException, which is also loud. Class.forName(...).asSubclass(Activity.class) catches a component that is not an activity. In the start() test I'll keep the returned activity and log the application class and the launcher activity class under the tag "Start" before running the looper. That way the output records what actually started. The JobsTest network assertions should keep passing through the new path.